The login server stub decides how to handle a reply by comparing the message type against bare numbers: 6 means a user exception and 4 means a normal reply. These unexplained literals are easy to misread and can drift out of step with the messaging layer. The other stubs and connectors are getting the same cleanup. I want the checks to say what they mean, with no change in behaviour.

Right now both stub methods call m_ctor.send and turn any CommException into a RemoteException. Then they branch on t_cspiMsg.m_type. On 6 they deserialize the encapsulated payload. The first method rethrows it as a LoginException if it is one, and otherwise wraps its toString in a RemoteException. On 4 they return the deserialized result, or in the void method just return. Any other type ends in "unknow error". The numbers mean nothing unless you already know the cspiMsg codes. ConnectorIntravm even carries a comment to decode them, "6: exception, 5: unknown, 4: reply".

The fix is to compare against the named constants on cspiMsg: CSPI_MSG_USEREXCEPTION_IN and CSPI_MSG_REPLY_IN. These are the same names the other stubs and ConnectorIntravm switch to. I could add local constants in each stub, but that would copy the magic values again. Using the shared names keeps one source of truth.

I have to confirm those constants equal 6 and 4. Otherwise the branching quietly changes, and a real reply would fall into "unknow error". I leave the fallback, its message text and the exception handling as they are. A test should send a reply-typed message and an exception-typed message through the stub. It should check that the result comes back, that a LoginException is rethrown as itself, and that an unknown type still raises RemoteException.